The Moshi JSON adapters for our network models (NetworkUSLocation, NetworkIPResponse, NetworkUSLocationResponse, NetworkUSLocationData and probably others) import Moshi types under short, meaningless aliases such as rY, eN, bO, fr, qO, Qu0 and Checks. Anyone reading or reviewing these adapters has to keep translating the aliases back to Moshi's real types, which makes bugs in field mapping or error reporting easy to miss. I want the adapters to use Moshi's own type names so they read like ordinary Moshi code. Parsing, field mapping and error messages must stay exactly as they are.

Right now each adapter imports Moshi under aliases that say nothing about what they are: Moshi becomes rY, JsonAdapter becomes eN, JsonReader becomes bO, JsonReader.Options becomes fr, JsonWriter becomes qO and com.squareup.moshi.internal.Util becomes Qu0. In NetworkUSLocationDataJsonAdapter, Types is even imported as Checks, which is actively misleading. The logic is ordinary Moshi adapter code. An options list feeds selectName, one branch handles each index, a null value throws through unexpectedNull, an absent key throws through missingProperty when the result is built, and toJson throws a NullPointerException on null input. None of that is visible at a glance, because every type and helper is hidden behind an alias.

The cause is only the import aliases, so the fix is to import the real names and replace each alias at its use sites. The constructor parameter becomes Moshi. The supertype and adapter fields become JsonAdapter. The fromJson and toJson parameters become JsonReader and JsonWriter. The throws become Util.unexpectedNull and Util.missingProperty. For Options I plan to drop the separate import and write JsonReader.Options, both in the field type and in the call to JsonReader.Options.of. A bare Options is too generic to read well on its own, and the JsonReader import already covers it.

I could instead keep the aliases and give them meaningful names, or write fully qualified names at each use. Meaningful aliases would still differ from how every Moshi example and generated adapter reads. Fully qualified names would bury the logic under package prefixes. Plain imports are the least surprising choice. The one name worth a second look is Util, because it is generic. I still need to confirm that nothing else in this package or its imports is called Util, so the unqualified reference resolves to Moshi's internal one.

This is a rename only, so the things that must not move are the ones that are easy to break by accident. The options order fixes the branch indices. In NetworkUSLocationJsonAdapter, "lng" is index 3 and is stored in lng, which becomes the lon property. Its error calls deliberately name both "lon" and "lng", and those string arguments have to stay as they are. The same care applies to NetworkIPResponseJsonAdapter's eight keys and to NetworkUSLocationResponseJsonAdapter, where data has no null check and must keep passing through as read. None of the options lists, adapter lookups, string arguments or branch bodies should change in any of these files.

The same aliases appear in several adapters in this package, and other files are probably affected too. I'll search the whole project for each alias, since a missed file would still compile with its aliases. I'll also check that the Types import in the list adapter is renamed at its one use in newParameterizedType.

Because behaviour should not change, tests should confirm that it doesn't. A NetworkUSLocation JSON with "lng" should decode into lon. A null "city_name" should raise an error naming both cityName and city_name, and a missing "lng" should report lon and lng. NetworkUSLocationResponse should accept a null or absent "data" but throw when "code" or "message" is missing. NetworkUSLocationData should throw on a null or absent "list", accept an empty array and skip unknown keys. If all of that passes unchanged, the rename did its job.